The Preconditions class relies on helper types (Strings.concat, Texts.concat, UninitializedPropertyException) instead of standard string building and Kotlin's own UninitializedPropertyAccessException. Callers who catch Kotlin's exception for unset lateinit properties never see it. The class should throw the standard Kotlin type and build its messages with plain Java, with message text unchanged.

Right now the null-parameter message is built through Strings.concat, which hands back a StringBuilder that I then append the parameter name to. throwUninitializedPropertyAccessException gets its message from Texts.concat and throws an UninitializedPropertyException. That exception is not kotlin.UninitializedPropertyAccessException, so any catch clause or test that expects Kotlin's lateinit failure type misses it. The helper concat methods are also unclear indirections when Java already does the job. I'll start a StringBuilder with the fixed prefix and chain appends for className, ".", methodName and ", parameter ". The lateinit message uses plain + concatenation. I import kotlin.UninitializedPropertyAccessException and construct that with the same message. The bridge class that logs parse results gets the same treatment, so both files drop the helper concatenation.

Edge cases: a null propertyName or paramName just shows up as "null" in the text, same as an append would. sanitizeStackTrace still takes the exception, and the variable's type changes to the Kotlin class. It probably accepts a Throwable, but I should check that. A test should confirm two things. Calling throwUninitializedPropertyAccessException("x") throws kotlin.UninitializedPropertyAccessException with the message "lateinit property x has not been initialized". The null-parameter message must also keep its exact wording.